The UX activities refer to the app's activity identifiers inconsistently. In Words2UXActivity, the Word of the Day entry point imports and uses `ActivityManager$ActivityIdentifier`, which is not a valid way to name a nested type in source, so the file does not build. Both UX activities should refer to the nested identifier type in valid, consistent Java so the project compiles. Navigation to the game list, the launch screen after logout and the Word of the Day screen must behave exactly as before.

Today Words2UXBaseActivity imports `com.meldelix.words2.ActivityManager` and writes `ActivityManager.ActivityIdentifier.GameList` in `showGame` and `ActivityManager.ActivityIdentifier.Launch` when it builds the refresh intent after logout. Its subclass Words2UXActivity imports `ActivityManager$ActivityIdentifier` and passes `ActivityManager$ActivityIdentifier.WOTD` to `getActivityClass`. The compiler reads a `$` in that position as part of a plain identifier, not as a nested type reference, so the import does not resolve. I'll fix the subclass by importing the outer `ActivityManager` and writing `ActivityManager.ActivityIdentifier.WOTD`. That is the form the base class already uses.

In the base class I'll import `ActivityManager.ActivityIdentifier` directly and shorten both references to `ActivityIdentifier.GameList` and `ActivityIdentifier.Launch`. This only changes how the type is named. The resolved enum constants, the `getActivityClass` calls, the `Intent` targets and the `CLEAR_TOP | NEW_TASK | SINGLE_TOP` flags on the refresh intent all stay the same. Importing only the nested type in the base class probably also keeps the simple name `ActivityManager` free, so it cannot be confused with Android's class of the same name. Other files may also use the `$` form, so a project-wide search is worth running.

Tests should check three things. `showGame` starts an intent for the class registered under GameList. The logout refresh targets the Launch class with those three flags. The WOTD click starts the WOTD activity with `SINGLE_TOP` and the "WOTD" extra.